The display's reminder behaviour (R1) has no end-to-end test on the tablet layout. If a display is resting in its sleep hours, an event reminder should still reach it. The alarm planned during its pull has to fire, and the pending reminder has to keep the display awake instead of leaving it on the rest screen. Today nothing checks this, so a regression could let a sleeping kitchen display miss a reminder without anyone noticing. I want a display test that shows a reminder waking a resting display.

The display tests share a base class, PairedDisplay, which has helpers for pairing, syncing and opening settings rows. DisplayRestTest's d11 test forces sleep hours by hand. It takes the saved device from backend.state.devices and replaces its configuration with sleepEnabled true, sleepStart "00:01" and sleepEnd "00:00", a window that covers the whole day except its first minute. It then checks that the rest overlay tagged "calendar.display.rest" appears and goes away after a touch. No test covers the case where a reminder has to break that rest.

The new test needs the same all-day sleep setup. I don't want to copy the device mutation, so I'll move it into a protected helper, sleepAllDay, on PairedDisplay and have d11 call it. Its comment about the first minute moves with it. d11 otherwise does exactly what it did before.

For the reminder test, I seed an event through backend.state.seedEvent with a wall-clock start in Europe/Berlin. The start is Instant.now plus ten minutes and ten seconds, truncated to seconds, and the event carries a "reminders" array holding 10. That puts the reminder time about ten seconds from now, so the alarm is real but close. I re-seed the record with seedRecord under the same id, merging the reminders into event.data as a JsonObject, instead of building the data by hand. The JsonArray, JsonObject, Instant, LocalDateTime, ChronoUnit and AlarmManager imports follow from this.

Timing is the tricky part. The paired block has to start only once the display is resting and its pull has planned an alarm, so I pass a readiness predicate that checks both the rest tag and the Robolectric shadow's peekNextScheduledAlarm. The app code probably compares the wall clock with the reminder time when the alarm fires, and firing early could be ignored. So I wait, with a 20-second waitUntil, until System.currentTimeMillis reaches the alarm's triggerAtTime, and only then call fireAlarm. The ten-second margin keeps that wait under the limit. Truncating to seconds avoids sub-second mismatches between the seeded time and whatever the sync format keeps. I still need to confirm that the paired overload taking a readiness lambda exists as I expect.

The test has to pin down two things. The alarm comes from the display's own pull, because it is read from the shadow AlarmManager, not injected. And after the alarm fires, the rest overlay goes away and stays away while sleep hours are still in effect, which synced checks with !tagged("calendar.display.rest"). I'll use the same qualifiers as the other display tests, w1280dp-h800dp-land, under CalendarHostRunner.